The view binding classes, ActivityHorBinding among them, use generic local and parameter names like linearLayout, circleView, textView, textView2 and inflate. Nothing in those names says which field or layout id each value belongs to. That makes the constructor calls and the nested lookups in bind hard to read and easy to get wrong: several neighbouring parameters share a type, so a swapped pair still compiles. The names should match the fields and view ids they stand for, with behaviour left exactly as it is, so the binding code can be checked at a glance.

Right now ActivityHorBinding's private constructor takes a LinearLayout, a CircleView, two TextViews and a TopView, named linearLayout, circleView, textView, textView2 and topView. It assigns them to rootView, horCircleview, horTvValue2, horTvValue3 and topView. In bind, each lookup result gets the same generic name, so the only way to tell textView from textView2 is to trace which id was set just before it. The two TextViews are the real risk. If they were passed in the wrong order, the code would compile and put hor_tv_value3 into horTvValue2 without any error.

I'm renaming every parameter and local to the field it feeds: rootView, horCircleview, horTvValue2, horTvValue3. In inflate, the inflated view becomes root. The names then line up across three places: the lookup for each id, the null check, and the constructor argument. I'm not reordering or merging the lookups, and I'm not changing how id is reassigned before each one. Keeping id updated is what lets the exception name the first missing view. The explanatory comments stay as they are. Inflating unattached and then calling addView, which throws when attachToParent is true and viewGroup is null, is also left exactly as it is. This is a rename only.

The same pattern runs through the other binding classes, so I'm doing them together: ActivityMeasurementBinding, ActivityPictureCheckBinding and ActivityMainBinding. One case needs care. When the root is also a field, as with main in the measurement and picture-check bindings, the cast root local takes the field's name, main, and the root cast stays exactly where it is now. No call sites should change, because the constructor is private and the static signatures stay the same. A test should inflate or bind each layout and assert that every field is the view with the matching id. It should also check that a layout missing a view still reports that view's id first.